The homework reply screen, like several other activities, reaches its layout and view ids through an unusual resource class (`app.generated.res.main.R`) with nested `LayoutRes` and `IdRes` groups. It does not line up with the app's own `cn.teltaren.xxt.R` that Android generates, so this screen and its siblings are inconsistent and hard to build against. The screen should use the app's standard resource references so it compiles and behaves the same as before.

Right now `HomeworkReplyActivity` imports `app.generated.res.main.R`. It inflates its content from `R.LayoutRes.homework_reply_activity` and looks up `tv_send_reply`, `et_content` and `count` through `R.IdRes`. `onClick` also compares the clicked view's id against `R.IdRes.tv_send_reply`. The resource names are fine. Only the container class and its nested group names are odd, and it is unclear why they were set up this way. The simplest fix is to import `cn.teltaren.xxt.R` and use the usual `R.layout` and `R.id` groups while keeping every resource name the same. That way behaviour does not change. The send button is still identified by `tv_send_reply`, and the trimmed-content check and the extras handling stay untouched.

Other activities use the same pattern in different forms. One uses a fully qualified `generated.res.values.main.R`, one uses `shared.resources.app.lib.Res`, and one uses `res.app.base.common.IdRes`. Those files need the same switch so the whole project resolves against one `R`. A useful check is to build the app, then open the reply screen and confirm that all three views are found. Tapping send should still enter the `tv_send_reply` branch.